PromotedOfferQuery, like its sibling query classes, points its static operation info at a class that lives in an unrelated category package. It also builds its root "data" field from QueryType through an expression that no longer matches how the other queries reference the query type. serializeVariables does not declare the I/O failure that writing JSON can raise. The query should line up with the shared schema-level conventions so that all product queries compile and behave consistently.

Today PromotedOfferQuery holds a static operationInfo of type category.ReportVisitedProductDocument, built once at class load with (7, 0). That type belongs to a category feature and has nothing to do with this query. The sibling queries are moving to a shared app.schema.SchemaCompanion: ProductTopOfferQuery2, PdaProductOffersQuery, SearchProductsFromStringQuery and GetProductPreviewQuery. I want this class to use the same one. I keep the constructor arguments (7, 0) unchanged so the operation info carries the same values as before.

The root field currently passes QueryType.type.build() to CompiledField.Builder. The other queries are switching to QueryType.name, so I use that here as well, and keep the field name "data" and the ProductDetailFields.productDetailQuery selections as they are. I could keep building the type object, but the siblings are dropping that, and keeping one form everywhere avoids drift. I still need to confirm that the builder overload taking the type name exists and is what the other queries compile against.

serializeVariables hands writing to ApolloInputAdapters, and a JsonWriter can throw java.io.IOException. I declare throws java.io.IOException so the checked exception propagates instead of failing compilation. Callers going through the Query interface probably already expect this, but that needs a look. Elsewhere, GetProductPreviewQuery still declares its DOCUMENT as ReportVisitedProductDocument while assigning a SchemaCompanion, and that needs checking. A test should confirm that operationInfo is a SchemaCompanion built from (7, 0), that rootField() is named "data" and carries the expected selections, and that variable serialization still writes all fields.